On the modify-password screen, the three password fields (old, new, confirm new) get their maximum length through a binding adapter call with an unclear, non-descriptive name. It should read as a max-length setter, so maintainers can tell what the binding does and find it easily.

In the binding's execute step, when the dirty flags overlap 272, the three edit texts etEnsureNewPassword, etNewPassword and etOldPassword each receive maxLengthViewModel through TextViewBindingAdapter.老教授. The name says nothing about what it does. Only the argument and the surrounding flag check suggest it applies a maximum length. I want the call to read as TextViewBindingAdapter.setMaxLength, with the same arguments and the same 272 guard. Behaviour is meant to stay the same; only the name changes.

The rename is only safe if the adapter method itself is renamed in TextViewBindingAdapter. Any other binding classes that still call the old name need updating too, which I still need to check across the project. The layout attribute that maps to this adapter probably needs checking as well. I'd rather rename everywhere than add an alias, so the unclear name doesn't survive. A test should confirm that setting maxLength on the view model still limits input in all three fields.